The feed item model uses field names that don't say what they hold. The style kind copied from the request's scene data and the computed card template type both have vague names. They should get clearer names, and every URL builder, ExtUrl included, should still send the same query values.

Today ExtUrl's URL building fills the "stype" query parameter from news.styleKind and the "type" parameter from news.type. NewsCardItem sets styleKind from url.sceneData.stype. It sets type to the computed card type, which is -1 when no style rule matched. The model fields are being renamed: styleKind becomes stype, matching both the scene data and the query key, and type becomes subType. Every reader has to follow, or the build breaks. In ExtUrl that means only those two appends. The query keys, their order, and the other parameters stay as they are. I could keep the old names as aliases, but that leaves two names for one value, so I update the callers directly.

ChannelUrl and DetailUrl need the same edit. DetailUrl also branches on subType to pick the host prefix. Other readers of the old names probably exist and still need a search. A test should build an ExtUrl for an item with known stype and subType, including the -1 case, and check that "&stype=" and "&type=" carry those values unchanged.